The numeric helpers RandomCom, More and Less in Fun_Util carry extra mixed Int/Long overloads that quietly widen one argument to Long. They clutter the API and hide type mixing at call sites. Please trim these variants so the same-type versions are the normal entry points and callers convert types explicitly.

Today RandomCom has Int and Long versions plus two mixed forms, (Long, Int) and (Int, Long). Both just call toLong on one argument and forward to the Long version, so they always return Long. More and Less follow the same pattern. Each has Int, Long and Float versions, plus mixed Long/Int pairs that widen and forward. These wrappers add no behaviour. They only let a caller mix types without noticing that the result becomes Long. I am dropping both mixed RandomCom overloads, both mixed More overloads, and Less(Long, Int). The same-type overloads and their semantics stay as they are. The RandomCom rule that a count of zero or less returns start is unchanged.

Less(Int, Long) stays for now. I still need to check its callers before deciding on it. Any call site that passed a mixed Long/Int pair to the removed overloads will stop compiling. The fix there is an explicit toLong, or a toInt only where the value is known to fit. I need to check usages across the project. Tests should confirm that the remaining overloads give the same results as before, including RandomCom with count at or below zero and tie cases in More and Less.